The legacy push-registration path drops its work before the server request finishes. The background work returns as soon as the registration call is started, so the job counts as complete and the service can be torn down while the request is still in flight. The result is lost and never retried. There is a second problem: when a new registration id is saved, the "confirmed on server" flag from the old id stays set, so a failed request for the new id is not retried later. The work should last until registration succeeds or fails, and a new id should count as unconfirmed until it succeeds.

Right now the work-handling method, probably onHandleWork, calls initPresenter and then saveRegistrationId(token, null), and returns at once. saveRegistrationId stores the id in preferences and, if a presenter exists, calls presenter.register, which runs asynchronously and later calls onRegistrationFinished. On a JobIntentService, returning from the work method tells the framework the work is done, so the service may be destroyed first. onDestroy then detaches the presenter and the callback goes nowhere. The save step also writes only "registrationId" and leaves "hasRegistrationIdInRedis" unchanged. That breaks the promise in its own comment that a failed call is retried, because a stale true value hides the new id as long as the stored id matches.

I want the work thread to block until the presenter reports back. A CountDownLatch of one fits. I create it in saveRegistrationId just before presenter.register, count it down in onRegistrationFinished, and await it after saveRegistrationId returns, but only when a latch exists. Converting the presenter to a synchronous call would touch other code, while blocking here stays inside this file. onDestroy must count down too, or a destroyed service would leave the worker waiting forever. If the await is interrupted, I restore the interrupt flag and return rather than swallow the interrupt. When the presenter is null no latch is created, and no request goes out. A latch left over from an earlier run is already at zero, so waiting on it returns at once. When a new id is saved, I also write hasRegistrationIdInRedis as false in the same edit.

Tests should check three things: the work method does not return until onRegistrationFinished runs, onDestroy releases a waiting worker, and saving a changed id clears the confirmed flag so a later run retries it.